The change-email screen rejects valid addresses that contain uppercase letters, such as "John.Doe@Example.com", and shows the invalid-email error. Users who type or paste a capitalised address are blocked. Addresses should be accepted however the letters are cased.

In ChangeEmailClickListener, the text from emailInput is checked with Pattern.matches against an expression built only from lowercase classes like [_a-z0-9-] and [a-z]{2,}. Pattern.matches is case-sensitive, so any uppercase letter in the local part, the domain or the TLD fails the match. That sets the error from error_message_invalid_email and moves focus back to the field. The cause is the character classes, not the null and empty checks before them.

I could lowercase newEmail before matching, or widen every class to A-Z. The simplest fix is to put an inline (?i) flag at the start of the pattern, which keeps the check to one expression and leaves the text the user typed unchanged. Whether newEmail later gets lowercased before it is sent still needs a look. A test should check that mixed-case addresses pass, that lowercase addresses still pass, and that malformed input such as a missing "@" or a one-letter TLD is still rejected.